The accident report screen has three problems. If GPS is off and I agree to open location settings, the app does not reliably take me on to the parking-marker map afterwards. After a new accident is saved, the screen moves to a tab worked out from how many accidents exist rather than the record just saved, so it can land on the wrong one once accidents have been deleted. The picked time is stored unpadded, like "9:5:20", which reads badly and does not sort or parse cleanly. All three should behave predictably.

Today, when GPS is disabled, the map button calls askUserToOpenGPS() and navigates only if it returns true. That method builds an alert dialog, and the only place gpsStatus becomes true is the positive button's click handler. That handler runs after the method has already returned, so the check reads a value that does not reflect the current choice. On a first try it is probably false and nothing happens; after an earlier acceptance it could be stale. The navigation belongs in the positive button's handler, right after the settings intent starts. The map button then just shows the dialog. Cancel keeps doing whatever it does now.

For a new record, storeLocalDb calls setTabListenerView(accidentInfoList.size()+1). That list is read before the request is queued and before the insert. So the value assumes ids run 1..n with no gaps, and any deletion breaks that. The honest value is the row id the database assigns. The DatabaseManager's private insert and insertAccidentInfo need to return the long from db().insert, and this fragment passes it, cast to int, to the tab listener. I'll drop the comment that describes the old size-plus-one arithmetic. One edge case: SQLite's insert returns -1 on failure, which would then reach the listener. Whether the tab listener copes with that still needs a look.

In onTimeSet, hour and minute are joined unpadded with a fixed ":20" seconds. I'll format with String.format(Locale.US, " %02d:%02d:20", ...). Locale.US matters because a default locale with non-Latin digits would otherwise produce text that cannot be parsed back. Tests should pin down several things. Accepting the GPS dialog should start the location settings intent and leave ParkingMarkerFragment on screen. Saving a new accident after a deletion should pass the inserted row's id, not the count plus one. Picking 9:05 should give a date ending in " 09:05:20".